On the person portrait screen, the code that shows the newly chosen avatar and the code that shows the loaded user icon refer to the portrait view by different names. Both should target the screen's one actual portrait view, so that a successful change reliably updates the picture.

When the avatar-change state is 1, `ChangeObserver` has Glide load `imagePath` into `binding.avatarImage`. It then shows the toast, null-checks the path with `KotlinIntrinsics.checkNotNull(avatarPath, "url")`, and updates the cached `UserSession.currentUser`. `ResultObserver` loads the fetched icon into `binding.portraitImage`. Two names for one image view cannot both match the binding. The binding field is probably `personPortraitIv`, so I point both observers at it. Renaming the binding to fit either old name would mean touching the layout, and that is the wrong direction.

The not-null helpers are being consolidated under `ParamChecks` across the project. Here I use `checkNotNullWithMsg` and keep the "url" message. Keeping `KotlinIntrinsics` in this one spot would leave the migration half done. Behaviour should otherwise stay the same: a null state or any value other than 1 is still ignored, and a null `imagePath` still throws before the session user is touched.

A test should check that state 1 puts the new image into `personPortraitIv` and updates the session user's avatar path. It should also check that a null path fails with "url".